The error-reporting path in AndroidVerboseLogProvider is hard to read because its two local reporter variables are called `analytics2` and `analytics22`. The names say nothing about their roles and are easy to confuse. Each should be renamed to say what it holds: one decides whether reporting is enabled, the other sends the error. Behaviour must stay exactly the same.

When the reason and throwable are both non-null and the throwable is an Exception, the logging method resolves an AnalyticsReporter. It looks one up in CommonsRegistry if one is registered and otherwise falls back to a new NoOpDebugSwitch. It checks `isEnabled()` on that reporter. If enabled, it resolves a reporter a second time the same way and calls `logError(reason, message, exception)` on it. The locals holding these two reporters are `analytics2` and `analytics22`, which tell a reader nothing. I'm renaming the first to `reporter` and the second to `errorReporter`, so the gate and the sender are distinct at a glance.

I'm keeping the duplicated lookup as it is. Merging the two lookups into one variable would change when the registry is queried, and that could differ if registration changes between the calls. This task is a pure rename. Both variables stay local and final, so nothing outside the method is affected. The same kind of renaming is probably worth doing in the other classes with generic names like `str` or `prefs1`. A test should confirm that `logError` is still reached only when the reporter is enabled, and that nothing is reported when no reporter is registered.